The scene-device pairing activity no longer compiles. The shared base activity, the generated layout binding, the adapter, and the device and resource helpers it depends on have all been reworked, and this screen still uses their old names. It needs to build against the current APIs and behave as it does today: the host list still fills in and auto-selects a lone host, and the 30-second pairing flow still spins, times out and reports failure or success. Back is still suppressed after a successful pair, and the hand-off to device settings for a newly added device still works.

This activity extends BaseSingleRecyclerViewActivity and drives pairing through a step switch. Step 1 loads hostDevices into the adapter and pre-checks position 0 when there is exactly one host. Step 2 branches on xmlModel state. If the attempt failed, it shows a fail title, description and image, clears the spinner animation and cancels countDownTimer. If it is still connecting, it starts a 2000 ms RotateAnimation on the loading view and restarts the 30 s timer. Otherwise it turns back off, shows the success texts and image, and stops the spinner and timer. Everything it calls for this was written against the old base-class and helper surface: initViews, setItems, setBackEnabled, binding.setXmlModel, a binding field ivLoading, ContextResourceHelper.getDrawable, DeviceHelper.instance, and DeviceSettingActivity.LAUNCHER.start.

Those entry points have been renamed or replaced in the shared code, so none of these calls resolve. The sibling add-device activities are moving the same way. The curtain activity switches to bindListeners, setBackVisible, binding?.setModel and moreProgress. The Wi-Fi switch activity reads DeviceHelper.wifiSetIcon and DeviceHelper.isSamsungDevice directly on the object, and several files drop ContextResourceHelper for androidx ContextCompat. I'm following the same mapping here so the screens stay consistent, rather than adding local shims or keeping the old helper alive just for this file.

Concretely, the lifecycle hook becomes initView with a matching super call, and the host list goes through adapter.setData. The data-binding setter becomes setModel, which probably means the layout variable was renamed to model, so I need to confirm that in the layout. The spinner view is now moreProgress. Both drawables come from ContextCompat.getDrawable. The display name comes from DeviceHelper.getDisplayName as an object member. The settings hand-off uses DeviceSettingActivity.startAdd with the same device and room arguments.

A few of these need more than a rename check. setBackEnabled(false) becomes setBackVisible(false). The comment describes back as disabled, but the new call probably hides the control, so I want to check what the base class does with it and whether onBackPressed still blocks the hardware back after success. ContextCompat.getDrawable returns a nullable Drawable, so xmlModel.image has to accept null. It probably already does, because the old helper had the same shape, but I'll confirm. I also need to check that moreProgress in the layout is the view that should rotate. setAnimation and animate() on a progress view behave differently from an ImageView only if the type changed. clearAnimation is called in the fail branch, the success branch and the back-while-connecting path, so all three have to target the same view or the spinner will keep turning.

The timer logic stays as it is: 30000 ms with 1000 ms ticks, onFinish counting as a failure, and the back path cancelling and then calling onFinish directly so the attempt is marked failed before stepping back. The row model keeps icon ic_hub, appends the offline suffix when the host is not online, and checks a row only when it is the selection and online. Only the helper call for the name changes.

A test should pin down a few things. A single host is auto-checked after step 1. The failure branch sets the fail image, stops the animation on moreProgress and cancels the timer. The connecting branch starts the rotation and the timer. Success hides back and sets the success image. Pressing back while connecting ends in the failure state. Finishing the flow launches device settings through the new add entry with the device and room passed through unchanged.